The `favorite` flag on `HintWord` reads awkwardly next to the project's Boolean naming convention, where Booleans are phrased as predicates. Renaming it to the `is`-prefixed form makes the intent clear at call sites and keeps the model consistent. The adapter that renders hint words must keep showing and updating the favorite button as before.

The `HintWord` data class is getting its Boolean property renamed from `favorite` to `isFavorite`. Everything that constructs or copies it by named argument, or reads the property, stops compiling until it follows. That includes the flow collector, the item mapper, the view model and the Parcelable write path. In this adapter, `favorite` is used in four places. The payload branch of `onBindViewHolder` calls `applyFavorite(hintWord.favorite)`. The DiffUtil `getChangePayload` builds the `DIFF_REASON_FAVORITE` entry by comparing old and new `favorite`. The full bind calls `applyFavorite`. Finally, `applyFavorite` itself does `copy(favorite = ...)` on the binding's hint word. All four switch to `isFavorite`.

I leave the `applyFavorite(favorite: Boolean)` parameter name alone because it is local and harmless. Behaviour should be identical: the same comparison produces the payload flag, and `btnFavorite.isSelected` still follows the value. One thing still needs a look. Any data-binding layout that references `hintWord.favorite` should probably resolve to the new getter through Kotlin's `is` accessor, but I want to check it compiles. A test should pin down that toggling favorite yields a payload with `DIFF_REASON_FAVORITE` true and updates the button's selected state.